Reading a tag on the NFC screen only shows the right text for a single short record that has no type and no id. Standard text records and URI records written by other apps or tools come out garbled: stray header bytes, a status byte and language code, or a URI missing its prefix. Reading should show the record's actual text, or the full URI. Writing should also work on tags without NDEF support that are not MIFARE Classic, which currently fail. The tag connection should be closed when a write or format throws.

The read path turns the whole NDEF message into bytes with toByteArray and skips the first 3. The existing comment admits this only works for one short record with no type and no id, where those 3 bytes are the header, type length and payload length. A well-known text record carries a type of "T", so the type byte itself stays in the output. The payload then adds a status byte and a language code. A URI record's payload begins with a prefix code byte rather than the prefix it stands for. Long records use a 4-byte payload length, which shifts things further. The result is garbage for anything except the one shape this app writes itself.

Counting header bytes better is the wrong fix. NdefMessage already parses records, so I take getRecords()[0] and work from getPayload(). For TNF_WELL_KNOWN with type RTD_TEXT, the status byte's low six bits (mask 0x3F) give the language code length. I skip 1 plus that length, capped at the payload length so a malformed status byte cannot push the start past the end. Bit 0x80 means UTF-16, otherwise UTF-8. For RTD_URI I use record.toUri(), which expands the prefix, and fall back to raw payload decoding if it returns null. All other records decode the whole payload as UTF-8, which matches what the old code produced for the app's own records. An empty payload, or a text record that is only header, gives an empty string. A message with no records, or a null message, throws inside the try and becomes the same "read nfc content failed" RuntimeException as before. The comment about messages under 3 bytes no longer applies, so I shorten it.

On the write side, ndef.close() and format.close() sit after the write calls. If writeNdefMessage or format throws, the connection is left open. I wrap each in try/finally so close always runs, and the exception still goes to the caller.

In the non-NDEF branch, MifareClassic.get(tag) returns null for tags that are not MIFARE Classic, and calling isConnected on it throws. Treating null as "connected" sends those tags to the NdefFormatable path, which is the only option for them anyway. The format variable itself could also be null for a tag that is neither NDEF nor formatable. That probably still throws and needs a look, but this change leaves it as it is.

Tests should pin down several cases. A text record with language "en" in UTF-8 reads back as just the text. A UTF-16 text record decodes correctly. A URI record with the "https://" prefix code reads as the full URI. An app-written record with no type reads the same as it did before. A text record whose status byte claims a longer language code than the payload holds reads as an empty string instead of throwing. A forced write failure still closes the connection.